The password check in `submitRegistration` of RegisterSetPasswordActivity uses the cryptic names `pawd` and `pawdA`, so it is hard to tell which field is which. Rename them to say what they hold, with no change in behavior. This is part of a wider cleanup of misleading names across the app.

Right now `submitRegistration` shows the loading dialog. It then reads the two Editable values from `etPassword` and `ePasswordAgain` into `pawd` and `pawdA`. If either is null or empty, or their `toString()` values differ, it dismisses the loading and shows the toast. Otherwise it passes `pawd.toString()` to `viewModel.register` along with `phone` and `token`. The logic is fine; only the names are opaque. I'll call them `password` and `passwordAgain`, which mirror the two view ids, so the mismatch check reads naturally.

I considered also renaming `ePasswordAgain` for consistency with `etPassword`. That is a binding field, probably generated from the layout id, so renaming it would ripple into the layout. I leave it alone. Both variables are local, so nothing else in the file references them. A test should still pin down three things: empty or mismatched input never calls `register` and dismisses the loading, and matching input calls it with the first field's text.